The storage figures on FileSource (total size, used space, free space and free-space percentage) are reachable only through Java-style getter methods. Kotlin callers should read them as ordinary properties, and Java callers should keep their familiar accessors, with the LOCAL-versus-summed rules and the zero-total guard unchanged.

Right now FileSource exposes getTotalSize, getTotalUsed, getFreeSpace and getFreeSpacePercent as plain functions. From Kotlin that reads like Java, so callers write getTotalSize() when they should write totalSize. I'm turning each one into a val with a custom getter, so totalSize, totalUsed, freeSpace and freeSpacePercent work as properties. Since the getter still computes on every read, a non-backing property is the right fit. A stored value would go stale whenever volumes changes. The bodies stay as they are: LOCAL still takes only the first volume, other types still sum them all, and a zero total still returns 0f rather than dividing.

Java callers still see getTotalSize() and the rest as compiled getters, so they should keep compiling. Kotlin call sites that invoke the old functions with parentheses will break and have to be updated. Tests should pin the documented examples: volumes of 10 and 20 give 30, or 10 for LOCAL. Null or empty volumes give 0. Total 200 with 50 used gives 75f, and a zero total gives 0f.